Every screen that caches list data in the local database passes its own hard-coded row limit to saveData2DB: 10 for topics, opportunities, articles and message entries, and 25 for chat messages. This makes cache sizes hard to find and adjust, and easy to let drift apart. Each kind of cache should get its limit from one shared, named place.

Right now MainActivity saves the topic list with a limit of 10 after deleting the old rows under topicCacheKey. It saves the opportunity (chance) list with a limit of 10 in two places: the exit path guarded by chanceAdapter.dataAfterRefresh, and the tab-switch path that also stores the update time in prefs. TopicListActivity, BlogActivity and MessageListActivity also pass 10, and ChatActivity passes 25 to match its fetch LIMIT. Nothing links these numbers, so changing one cache's size means hunting down every literal.

I'll give each kind of cache its own entry in Constant, in com.lorleren.tools: TOPICLISTCACHE_MAXCOUNT, CHANCECACHE_MAXCOUNT, ARTICLECACHE_MAXCOUNT, MESSAGEENTERCACHE_MAXCOUNT and MESSAGECACHE_MAXCOUNT. A single shared value would be simpler, but chat already differs, so one constant per kind is better. MainActivity and TopicListActivity both cache topics, so they should share the topic constant. The values must stay 10 and 25 so cached row counts don't change. Files that don't import Constant yet need the import. A test should confirm that saved row counts still stop at these limits.